ContRecord keeps the relation operator from continuation fields ("=", "LT" and the like) and exposes it through op(), but nothing needs it. It is leftover state that every reader has to parse and understand. The class should hold only what is actually used. The same goes for the unused gamma-energy uncertainty in BriccGammaEntry.

ContRecord's parsing handles two forms. In the "=" form it records the operator substring between p and q. In the "NAME LT value" form it takes the second token, when the split yields more than one, and stores it as op. The package-private op() accessor returns it. I am treating op() as unused, which I still need to confirm with a project-wide search, since it is package-private and only same-package classes could call it. The field only adds bookkeeping, so I drop the field, both assignments and the accessor.

The parsing of name and rest must not change. The q advance past '=' still decides where rest starts. The token split still fills rest only when there are more than two tokens. A test should pin down that name(), s() and ds() give the same results for "NAME=value", "NAME LT value" and a two-token input with no value. In the same way I remove BriccGammaEntry's des field and its des() getter after checking for callers. values[1] is then simply not read.